If the user leaves the splash screen before its 4000 ms delay passes, the app still opens the language chooser or the main screen a few seconds later. Backing out of the splash should end it. Nothing should pop up afterwards.

Right now onCreate of LoadScreen posts a Runnable with postDelayed on an anonymous new Handler(). After 4000 ms it reads "setLang" from Saved_Local_Data and starts either the language chooser or the main screen. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, for example by pressing back, the Runnable still fires. It then launches a screen the user already walked away from, and it holds the destroyed activity until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes everything pending on that Handler without keeping a reference to the anonymous Runnable. I'll use onDestroy rather than onPause or onStop. Cancelling there would probably also drop the routing when the splash is only briefly backgrounded, and the screen would then have no way to continue. A test should finish or destroy the splash before 4000 ms, advance the main looper past the delay, and assert that no next activity was started.